The shared parent of the photo review and capture screens is named PhotoOverviewActivity2. That name suggests a second version of PhotoOverviewActivity, yet it is actually the base class that screen extends. The misleading name makes the class hierarchy hard to follow. Give the parent a name that states its role as a base.

Right now RequestPhotoVerificationActivity, PhotoOverviewActivity, IdPhotoInputActivity and PersonalPhotoInputActivity all extend PhotoOverviewActivity2 in app.photo.verification. PhotoOverviewActivity inherits from PhotoOverviewActivity2, so the "2" suffix points the wrong way and makes the base look like a successor. I'm renaming the class to BasePhotoOverviewActivity. That beats renaming the subclass, because PhotoOverviewActivity is a concrete screen whose name already fits. I'm also not folding the base into PhotoOverviewActivity, since the capture activities share it and should not inherit review-screen behavior.

This is a pure rename. In this file only the import and the extends clause change, and every other subclass gets the same two edits. The base class file itself has to be renamed as well. Anything else that refers to the old name by string still needs a look, probably including the manifest, reflection and injection setup. A test should pin down that each of these activities still builds and launches, and that it keeps the behavior it inherits from the renamed base.